Parameter null checks across the app go through `LazyKt__LazyKt`. That class name says lazy-initialisation utilities, not argument validation. Anyone reading `TaskPagerAdapter`, the parcelable `writeToParcel` methods, the Room converters, the HTTP error interceptor and similar classes has to guess what the check is and where it lives. These checks should use Kotlin's standard intrinsic null-check helper everywhere. The goal is that argument validation reads as what it is and depends on the usual runtime class. Behaviour should otherwise stay exactly the same, including which parameter name each check reports.

Right now every guarded entry point calls `LazyKt__LazyKt.checkNotNullParameter` with the parameter name and then the value. In `TaskPagerAdapter` that covers several places:
- Both branches of the `classId` switch in the list constructor check "fragment" and "items".
- The fragment factory checks "args" before building a `TaskFragment` or `TaskCommentsFragment`.
- The package branch checks "packageTabModel".
- The `String` constructor checks "fragment" and "orderId" before storing the order id in `items`.

The same pattern shows up in the parcelables' `writeToParcel` ("out"), the converters ("moshi"), `MgHttpErrorInterceptor`, `InfoBannerRepositoryImpl`, the extension helpers ("<this>") and `IsRatingVisibleUseCase`.

The problem is where the check lives, not what it does. A null-parameter assertion belongs with Kotlin's intrinsics, in `kotlin.jvm.internal.Intrinsics`. Routing it through a lazy-utilities facade is confusing. It probably also ties these classes to a helper that the standard library does not expose under that name. `Reflection` is already imported from `kotlin.jvm.internal` in the converters, so `Intrinsics` sits naturally beside it.

I'm choosing a straight import swap and call-site rename over a few alternatives:
- A project-local `requireNotNull`-style wrapper would add a new name for readers to learn.
- Dropping the checks would lose the early, named failure that the callers depend on.
- Java's `Objects.requireNonNull` would change the exception message.

So each call keeps its exact parameter-name string and position. Only the owning class changes. I leave `kotlin.Pair`, `BundleKt.bundleOf`, the `classId` dispatch and the field assignments untouched.

One thing I have to verify is the argument order. Every call site passes the name first and the value second. I need to confirm that the `Intrinsics.checkNotNullParameter` these classes compile against accepts that order. Otherwise the calls either won't compile or will report the wrong thing. The "<this>" receiver checks in `TaskKt` and `AbstractUserKt` need the same treatment as ordinary parameters. The duplicated checks in both constructor branches stay duplicated; this isn't the moment to restructure them.

This touches many files beyond the pager adapter. Every class that imports `LazyKt__LazyKt` only for this check needs its import replaced. After that, a project-wide search for the old name should come back empty, apart from any genuine lazy usages, which I should check separately rather than rename blindly.

Tests should pin down two cases. Passing null into a guarded parameter, for example a null `HttpErrorLogger`, a null `Moshi`, or a null parcel into `ChartedEntity$All.writeToParcel`, still fails immediately and names the right parameter. Non-null paths behave as before:
- `TaskPagerAdapter.createFragment` returns a `TaskFragment` or `TaskCommentsFragment` whose arguments bundle holds "args".
- The parcel writers still write their single `1`.